The settings screen's view binding has the unclear name SettingsBinding2, which does not match its layout, fragment_settings. Its click listeners are also imported under misleading aliases. I want the binding named after its layout and the listeners referred to by their real names, so the code is easier to follow.

Today SettingsFragment holds its binding in `b` typed as SettingsBinding2. That class inflates R.layout.fragment_settings, but its name says nothing about the layout, and the "2" suffix is unexplained. In SettingsFragment, listeners such as HelpAndCacheClearClickListener and DbUpdateAndSecurityClickListener are imported under aliases like SettingsViewListener and SettingsRowListener. Those aliases hide what each listener does. Renaming the binding class to FragmentSettingsBinding follows the usual layout-to-binding naming. Dropping the aliases lets each call site read as what it is. I prefer this to keeping the aliases and only adding comments.

Because `b` is a public field read directly from Java, every Java listener that declares a local of the binding type has to change too. That covers this click listener's cache-clear branch and DbUpdateAndSecurityClickListener, and probably others that still need a look. The behaviour should stay the same: `b` is still inflated in the same place, and the null checks stay. A build plus a smoke test that tapping the cache and security buttons still works should cover it.